When searching for a patient by phone number, a backend response with code 2 (the user exists but is not yet added to the profile) is shown as a plain error. It should come back as "User Found But Not Add To Profile" in both the patient management and general search flows.

Today PatientManagementViewModel only treats a successful searchForPatient result as a found patient when code is 3 and patient_id is non-null. Every other code, including 2, falls through to the path that posts an error using the response body's message. The backend already uses code 2 to mean the user was found but is not linked to this profile, so the screen can't distinguish "exists, not linked" from a real failure. SearchViewModel has the same gate on its resource data and needs the same fix.

I'll widen the outer guard in both places to accept code 3 or code 2, still requiring a non-null patient_id. The nested code == 3 check stays as it is, so code 2 never takes the found-patient path. I still need to check that the branch reached for code 2 posts "User Found But Not Add To Profile", and I'll update the comment to say so. A code 2 response without a patient_id should still be an error. Tests should cover code 3, code 2 with and without patient_id, and some other code, in both view models.